Error reporting across the app is inconsistent. Some call sites log failures through AppLog.error and others through AppLog.log, so error-level entries are hard to find or filter. Every caught-exception report should go through one clearly named error-logging entry point on AppLog. Existing messages, tags and fallbacks stay unchanged.

In AppTheme there are two call sites that report failures through AppLog.error. The first fires when Color.parseColor rejects a hex string; the code then carries on with the current color and the alpha handling. The second fires in the font lookup when a name is missing. It logs with a fresh IllegalArgumentException so the stack trace is captured, then returns the "primary" font. Elsewhere the same kind of report is sometimes made with AppLog.log, for example in the SocketWriter catch blocks. That mix is why error-level output is scattered. I am moving every such call to AppLog.logError and keeping the tag, message and throwable exactly as they are. The surrounding control flow stays the same: the early returns, continue statements and fallbacks do not change.

The rename touches many files, including TimeInputAdapter, SliderWidget, SocketWriter, BoardsLoader, ThemeManager, ProjectUtils and BitmapUtil. Every remaining AppLog.error caller probably needs a search, because any I miss will stop compiling once error is gone. AppLog itself still needs a look to confirm logError keeps the old signature. A test should check two things: a bad color hex and an unknown font still hit the error log, and the unknown font still returns the "primary" font.